The extra-large font field in Fonts is called `extraLargeFont`, yet it loads the bold face "FontMainXLB.ttf", while the other bold font is already `mediumBoldFont`. The field should be named as bold so that callers can see which weight they are drawing with.

Fonts holds static BitmapFont fields that are nulled in the reset block and then filled from AssetLoader. `mediumBoldFont` loads "FontMainMB.ttf", but `extraLargeFont` loads "FontMainXLB.ttf". Its name hides that it is bold, and that is misleading next to the medium pair. I'll rename the field to `extraLargeBoldFont`, which follows the existing `mediumBoldFont` pattern. The other option is to keep the old name and add an alias, but that would leave two names for one font. I will rename it in three places: the declaration, the nulling in the reset block, and the assignment in the loader. The loaded file and its load order stay the same.

Every reference to `extraLargeFont` elsewhere in the project has to be updated, because this is a public static field and a missed use will fail to compile. I still need to search for those references. There is no behaviour to test here. A clean build, plus the extra-large text still rendering in bold, is enough to confirm the rename.